The base material download can get stuck. If it starts with no network, or moving the downloaded files fails after the download finishes, the manager still reports that a download is in progress, and later attempts cannot retry. Moving the files can also fail silently with no event. Both failures should leave the manager idle and post an error event.

Right now, when `NetworkUtils.isNetworkConnected` is false, the code sets `hasError` and posts `BaseMaterialDownloadErrorEvent`, but it returns without clearing `currentTask`. Anything that checks `isDownloading` therefore still sees a task in flight. In `onComplete`, if `moveDownloadedFiles()` throws, the catch block only prints the stack trace. `currentTask` stays set, no success or error event is posted, and listeners probably wait forever.

I'll make both failure paths end in the same state. `hasError` is set, `currentTask` is nulled so a later start can begin a fresh attempt, and the error event is posted. This follows the pattern the no-network branch already uses, and it keeps the EventBus contract: each attempt posts either a success event or an error event. The success path stays the same. A test should cover two cases. With no network, `isDownloading` reads false afterwards and an error event fires. When the move throws, an error event fires, no success event fires, and the task is cleared.